The CloudProvider methods have misleading names. isLoggedIn() actually reads the "delete on cloud too" preference, getIconRes() connects the account, connect() uploads pending files, getLinkUri() returns the account photo, and uploadFiles() downloads files. Callers like the Drive settings screen read wrongly. The names should say what each method does.

Today the abstract methods on CloudProvider are named for jobs they don't do. GoogleDriveClient and DropBoxClient implement isLoggedIn() as a read of the DELETE_ON_CLOUD_TOO preference. getIconRes() builds the service and returns 0, 1 or 2 for the connection state. connect() uploads pending files. getLinkUri() returns the profile photo URI. uploadFiles() downloads. So code like deleteOnCloudTooCheckBox.isChecked = driveClient.isLoggedIn() in the settings fragment looks like a bug when it isn't. I'll rename them to shouldDeleteOnCloudToo, connectAccount, uploadPendingFiles, getAccountPhotoUri and downloadFiles. I'll also fix the KDoc so connectAccount documents its 0/1/2 contract.

This is a rename only. Behaviour stays the same, so nothing gets rewritten to match the old names. Every caller has to follow: this fragment, the presenter's sign-in path, and RecordingFileManager's delete check. Other callers probably exist and still need a search. The Java caller needs care because it gets no Kotlin tooling help. A test should pin that shouldDeleteOnCloudToo reflects the stored preference with a default of false, and that connectAccount returns 1 without an account.